The OTP countdown timer updates its on-screen text through an opaque one-letter method, `k`, on its timer LiveData. Nobody can tell from reading it what that call does. The timer should update its displayed value through the standard, readable LiveData API. This fits the wider cleanup of the auth screens toward clear, conventional names.

Today `onTick` turns the remaining milliseconds into a "%02d:%02d" string and passes it to `timerText.k(format)`. `onFinish` calls `this.owner.timerText.k("00:00")`, so the display ends at 00:00 however the last tick rounded. The name `k` is unclear, and nothing shows whether it posts or sets the value. The surrounding auth code is moving to plain names: `AuthViewModel` now uses `currentState()` and `this.state.setValue`, and the observer uses `AuthViewState` and `OtpFragment`. This timer should match.

I'll call `setValue` in both places. `setValue` must run on the main thread, as the view model's own comments note. `CountDownTimer` probably delivers its callbacks on the thread that created it, usually the main thread, but I need to confirm where `OtpCountdownTimer` is constructed. If it isn't created on a looper-backed main thread, `postValue` would be the correct choice instead. I also need to confirm that `timerText` is declared as a `MutableLiveData<String>` on the owner. A test should check that ticks format minutes and seconds with zero padding and that finishing sets exactly "00:00".